AttributionResolver uses the wrong message types in two places, so it does not line up with what the surrounding code actually produces. The value taken from a tuple's style() is held in a StepMessage variable, and the feature and attribute lists are merged by casting their entries to TaggedEntry. Both should use the types these sources really carry, so that the resolver compiles against them and the merge does not fail at runtime on a bad cast.

When no cached key applies, the resolver stores the tuple as source and reads tuple.style() into a local typed as StepMessage. The style accessor on LabelRequest probably returns its nested LabelRequest.Style type instead, so the local should be declared that way. LabelRequest is already imported, which means the nested name is available without a new import. The merge loop that follows walks two sorted iterators, secondRow over features and lastRow over attributeList. It compares their heads with the shared f_2.b comparator. When the left head is smaller it takes that one. On a tie it takes the left one and skips the right. Otherwise it takes the right one. After the loop, b0_2.D1 drains what is left of secondRow into secondMessage.

Every cast in that loop targets TaggedEntry. The elements are probably TripleIntMessage, and that is likely also what the comparator expects. I am changing the casts, not adding wrapping or conversion, because the loop logic itself is correct and only the element type is wrong. The TaggedEntry import is replaced by TripleIntMessage. I still need to check that f_2.b and secondMessage's element type agree with TripleIntMessage, and that the rest of the style-handling code works with LabelRequest.Style. A test should merge two overlapping sorted lists and confirm the result is ordered and that elements comparing equal appear only once.